The my-account tests leave several member journeys untested. Nothing checks the dashboard's network tab, where a referral count's "Know more" should tell its title and count. Nothing checks that a newly registered member's refer and earn shows their own code and that "refer a friend" shares their own link. Nothing checks the bounty home, which should show no buzz outcome before a buzz and whose good points, rewards and gifts tiles should list the member's items, with a gift's claim showing how it comes. The share screen's trending check also reads adapter data rather than what is drawn. Each check should see what a member actually sees on screen.

Today the rewards test reaches the share screen and checks trending by finding the first RecyclerView with id rvTrending, waiting for its adapter's itemCount to rise above zero, and reading titles through boundRows. That shows what the adapter holds, not what the member sees. The screen seems to sit in a pager, so there are probably several views with that id, and some may be 0 high and never drawn. I want to pick the rvTrending that is laid out, meaning height above zero, and read tvTrendingLookHeader from its actual children. The check then waits with waitFor until that list is non-empty, and the expected titles stay "Bold red evening" and "Five ways to wear a red lip".

The same rule, reading what is shown, guides the three new tests, and shownTexts is the helper I lean on. The first covers the dashboard's network tab. I open ContainerActivity on the "dashboard" route with "reward-level" after signIn, wait for "My network", and click that label's parent, since the label is probably not the clickable view. Then I wait for a shown "Know more". There may be several tvKnowMore views, so I tap the first one that isShown. The DialogDashboardFragment's view should show exactly the direct_refrerrals string and "1". I take the title from app.getString and do not hard-code it, so any wording change in resources does not break the test.

The second test walks the full sign-up instead of seeding preferences. In AuthenticationActivity I enter a mobile number, sign in, and type the OTP digits one per box. I fill the profile form with the name Nisha and an email, sign up, and tap continue. Each step waits on the next screen's view inside fragmentContainer, because the steps are fragments swapped in place. The expected code is built from "NISHA" and the consumerId in prefs minus its first character, which is probably how the test backend derives referral codes. The screen at position 21 should show that code. Tapping referButton should start a chooser whose wrapped EXTRA_INTENT carries the share text with the member's link. The chooser may be started from either the application or the activity, so I check both shadows.

The third test uses the sign-in helper's route form, then builds BountyActivity from the "bounty" route. I wait until a tickerView isShown, then assert that neither the out-of-buzzer title nor "you won" is shown. Both strings come from resources. For each tile I tap it and wait for the fragment of the given class, then for the first RecyclerView under it with children. Each row's shown texts are compared in order. Good points must list both entries with points and dates. For rewards I only use containsAll, because the row probably draws more text than I care to pin. Gifts must match exactly. Between tiles I press back through onBackPressedDispatcher so the next tile taps from the home.

On edge cases: the gift claim updates in place. After tapping bountyGiftClaimNow I poll that same list until its row's last text becomes "Claimed: it comes with your next order", and I do not reopen the page. A null list would give the rows helper an empty range, so it returns no rows and never reaches its force-unwrap.

This needs imports for the three bounty fragments, DialogDashboardFragment and shownTexts. The backend fixtures probably need to serve Nisha's sign-up, her referral link, a referral count of one, and the bounty's points, rewards and gifts with a claim response. That still needs a look. Other test files are moving to the same launchApp-then-route pattern, so I follow it here.